Dates shown in the app come out in the wrong local time. The Lua-facing XADate format call that takes a time zone ignores it and always prints UTC, so "Europe/Copenhagen" shows 17:30 for a 17:30Z date. Converting to local time also drops daylight saving, so Danish summer times are an hour early. Event and news times must show the real Danish clock time, summer time included.

Today the two-argument XADate.format builds a SimpleTimeZone with offset 0 and uses the passed string only as the zone's ID, so every zone formats as UTC. toLocalTime adds tz.getRawOffset() to a cloned calendar. The raw offset leaves out daylight saving, so in Copenhagen it is always one hour, even in summer. I will look the zone up by ID with TimeZone.getTimeZone, so "Europe/Copenhagen" and "UTC" both work. I will base the shift in toLocalTime on tz.getOffset(calendar.getTimeInMillis()), which gives the offset in effect at that instant, DST included. Note that getTimeZone quietly falls back to GMT for an unknown ID. That matches the old UTC behaviour, so an odd zone string will not make the call fail.

The tests need a fixed default zone, so FrameworkTest sets TimeZone.setDefault to Europe/Copenhagen. The test should pin that a December 17:30Z date formats as 18:30 in Copenhagen. It should also pin that a July 10:00Z date, after toLocalTime and formatting in UTC, reads 12:00. That proves summer time is applied. The app's expected strings move too. NewsTest's September and October times change by one hour, while the November ones stay. EventsTest needs a helper that works out the Danish clock for a UTC time on a relative day, because those dates can fall on either side of a DST switch.